The basic list view model no longer builds against the shared libraries it depends on. Its base view model class lives in another package and is not imported here. The calls it makes to send the network request, to parse the response into a widget tree, and to publish results on its topics no longer match the current APIs of the networking utility, the model parser and the base view model. This view model should compile and behave as before: initial load, load-more and filter results still arrive on their topics with the same validity and has-more flags.

Today `DXBasicViewModel` extends `SimpleViewModel` but has no import for it, so it resolves only if the class sits in the same package. That is probably no longer true, because the base class appears to live under `com.sc.lazada.addproduct.mvvm`. `sendRequest` builds params from the JSON object and hands them to `NetUtil.sendRequest` with a `DXMtopListener`. On success it creates a `com.taobao.android.ultron.datamodel.imp.a_2` data model, parses the response with `ModelParser.parse`, and passes both to `dispatchResult`. The three handlers publish a `Pair` of booleans through `notifyTopic` on topics 101, 102 and 103. For a null widget node or data model, the pair is `(false, false)`.

The problem is API drift, not logic. The networking utility probably exposes `request` where this code calls `sendRequest`. The parser's entry point probably takes the JSON object and data model as `parseModelWith`. The base view model probably publishes events through `postEvent` rather than `notifyTopic`. I still need to confirm each of those signatures takes the same arguments in the same order, so that I am only renaming calls. `postEvent` must accept an `Integer` topic and an arbitrary payload, the way `notifyTopic` did. `request` must keep the same listener contract, including `onResponseError` receiving an `org.json.JSONObject`.

There is one other route: add local `notifyTopic` and `sendRequest` shims on this class or its base. I prefer calling the current APIs directly. A shim keeps two names for the same behaviour alive, and observers subscribe to whatever the base class actually fires. If `postEvent` and the old name dispatched differently, for example on different threads, a shim could hide that. Importing the base class explicitly is also better than moving this file into its package, since subclasses and callers reference this class by its current package.

The payloads and topic numbers stay exactly as they are. Topic 101 sends `(valid, true)` only when `hasListItems()` holds, after setting the root node on `componentRepository`. Topic 102 sends `(valid, hasMore)`. Topic 103 sends `(valid, true)` only when there is filter data. The error path still reports failure as a null result, so every handler emits `(false, false)`. `componentRepository` still has to be set before results arrive; nothing here changes that assumption, and a null repository would still throw. The other subclasses and callers of this base likely use the same old names, so I need to look through them too.

A test should pin down the topic and pair for each request type. Feed a null widget node and expect `(false, false)` on 101, 102 and 103. Feed a parsed response with list items and expect `(valid, true)` on 101, with the repository's root node set. Feed one without items and expect `(valid, false)`. Load-more should carry the computed has-more flag, and filter should mirror the initial-load behaviour. A response error from the network layer should end in the null-result `(false, false)` event, not an exception.